When the cropped image cannot be written to the save URI, the clip screen still returns RESULT_OK with that URI. Callers then try to load a file that was never written. The activity should report success only when the file was actually opened and written.

In ClipImageActivity the save path opens an output stream to mSaveUri and compresses the bitmap into it. An IOException is caught, printed and logged with "Cannot open file". The finally block closes the stream. Then execution falls through to building an Intent with mSaveUri and calling setResult(RESULT_OK, intent). The existing comment even states that this runs after a failure. So a failed write still looks like success to the caller, which probably ends up decoding an empty or missing file.

The smallest fix is to return from the catch block. Java still runs the finally block, so the stream still gets closed. I prefer this to moving the result code into the try: the cleanup and the success path stay where they are, and the only thing that changes is skipping RESULT_OK. With the early return, no explicit result is set. What the caller sees then (probably RESULT_CANCELED), and whether finish() is skipped and the screen stays open, still needs a look at the rest of the method. The stale comment should be rewritten to match the new behaviour.

A test should make opening mSaveUri throw and assert that RESULT_OK with the URI is not returned. It should also check that a successful write still returns RESULT_OK with mSaveUri.